Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and a few places even carry comments to explain them. Every call should use the named constant, with behaviour unchanged.

In CachedLuckyGiftRunnable, cases 0 and 1 of the action switch both cast the target to RandomSelectWidgetView and call setVisibility(8). The number stands for View.GONE, but nothing in the line says so. The same pattern shows up in many listeners and observers, in both Java and Kotlin. I could add a comment next to each literal, as a couple of files already do, but that only explains the magic number and leaves it in place. Replacing the literal with View.GONE is clearer, and the compiled value is the same, so runtime behaviour cannot change.

This file needs an import of android.view.View. Other files need the same import where it is missing, including the Kotlin ones. Where a comment said "8 is View.GONE", it should be dropped because it becomes redundant. Visibility comparisons and VISIBLE (0) settings get the same treatment. No new test is needed; the build and any existing tests should still pass.